In the seller product editor content, the constructor parameter and field that hold the launcher for the add-images action are named `backDispatcher`. That name suggests back-navigation handling, but the value is only used to build the add-images action. Readers and callers are misled about what this dependency does. It should carry a name that matches its purpose, with no change in behavior.

SellerProductEditorContent takes a `backDispatcher` of type androidx.activity.compose.m_2 and stores it in a @JvmField of the same name. The field's own doc comment says it is used only to build the add-images action. In the composable body it is read into `launcher`, checked with `runtime.h(launcher)`, and passed to `c2.c_2(5, launcher)` to build `addImagesAction`, which is rebuilt when the launcher changes. Nothing in this file treats it as back-press handling, so the name is simply wrong. I'm renaming the parameter, the field, the local read and the nearby comment to `imagePickerLauncher`. I'm not introducing a wrapper or a new type, because the type and the remember-and-rebuild logic are already correct.

The field is a public @JvmField, so every caller that passes or reads it by name needs the same update. Those callers are probably the screen that constructs this content, and they still need a look. Positional constructor calls keep working. Behavior must stay the same: a test or a compile check should confirm that the add-images action is still built from the passed launcher and is rebuilt when a different instance is supplied.